The gallery hide/restore code and the folder listing code are littered with one-shot temporaries. A local holds a visibility flag, another holds the id returned by addSecretFile, another holds a constant MediaStore URI, and several hold intermediate File objects. Each is read exactly once right after it is set. I want these inlined so the code reads directly, with no change in behaviour anywhere.

In GalleryFragment, setVisibility computes a local int from the boolean only to pass it straight to selectedImageView.setVisibility. The hide loop stores the result of SecretService.addSecretFile in a String id before copying it onto ioe.id. It also copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into mImageUri just to hand it to the content resolver's delete. GalleryActivity has the same pattern, and FoldersActivity and FoldersFragment build their gallery query the same way. FoldersFragment also chains path to File to parent File to name through two locals.

I'll inline each one at its single use and assign addSecretFile's result directly to ioe.id. The INVISIBLE-versus-GONE choice stays, and so do the existing comments, the "_data=?" selection and the call order. I considered pulling the URI into a shared constant instead. That would only add another name for something MediaStore already names. Once the URI locals go, the android.net.Uri import in the folder classes is probably unused, but I still need to check each file before dropping it. Behaviour should not change, so the useful check is that hiding still records the returned id on the entity and still deletes the MediaStore row for ioe.sourceName. Folder grouping by parent directory name should also come out the same.